The trimming screen shows no dialog while a trim is being saved, and none when the save finishes. It should show a progress dialog that can't be dismissed during the save and a completion dialog afterwards, created the same way as the screen's other dialogs.

The DialogCallback object holds factory lambdas that hand back DialogFragment instances, such as pickerCallback for the confirm screen's number picker and the web view dialog factory. There is no entry for the trimming screen's progress or completion dialogs, so nothing can create them through the shared factories. TrimmingProgressDialogFragment and TrimmingCompleteDialogFragment already live in app.album.repository. The progress one builds a transparent-themed dialog, made non-cancelable only when the dialog has a window. I'll add two @JvmField lambdas, processCallback and completeCallback, that follow the pattern of pickerCallback so Java callers can reach them as plain fields.

The alternative would be having the trimming fragment construct these dialogs directly. Keeping them in DialogCallback keeps creation in one place and swappable, the same as the other dialogs. Each call has to return a fresh instance, since a DialogFragment shouldn't be shown twice. A test should check that both factories return new instances of the right types.